The test helper that pumps the Robolectric main looper while background threads do network work never moves the looper's clock forward. Tasks posted with a delay, such as refreshes and timeouts, never run during a wait. Tests that depend on them stall or fail. Waiting should let delayed work fire on time.

Today both `Await.until` and `Await.during` call `idle()` on the main looper's shadow in a loop, and `during` then sleeps 10 ms between rounds. `idle()` only runs tasks that are already due at the looper's current time. Under Robolectric that clock is frozen unless something advances it, so anything posted with a delay stays queued no matter how long the real wait lasts. The new native ad tests touch `IAdefines.refreshIntervalMs` and reset it to 60 seconds in teardown, so they probably rely on delayed refresh work actually running.

I'll swap `idle()` for `idleFor(Duration.ofMillis(10))`. That runs due tasks and also moves the looper clock forward by 10 ms each round, roughly in step with the 10 ms sleep in `during`, so scheduled work fires about when it would in real time. I'm not jumping the clock far ahead or using something like `runToEndOfTasks`. That would fire delayed tasks too early and break ordering against the background network threads. The real-time deadlines in both loops stay as they are. I'll update the class comment to say the clock now moves. A test with a short refresh interval should pin down that a delayed refresh actually happens inside `Await.until`.